The conditional-format record reader works, but it is hard to maintain because its names don't match what the data means. In the data bar branch the local variable is called iconSet and its fields carry icon-set names. In the icon set branch the variable is called filter. The operator byte is named dwUsrLen, and the base record's stream accessor is called getRecordContext. Anyone checking this against the format has to translate every name in their head. I want names that say what each value is, with parsing behaviour unchanged.

Right now readBody reads a leading byte into dwUsrLen, then two unsigned shorts for the formula lengths. It then branches on condFormatter.getType(). In the expression branch that first byte, minus one and cast to byte, becomes the operator. So dwUsrLen is really the operator, and the name misleads anyone reading the format.

Type 1 casts to DataBarFormat but binds it to a local named iconSet. It reads a flags byte where bit 0 goes into cCvt and bit 1 into bShowIcon, then two bytes into iIcs and iRevIcs. These are passed to setRightToLeft, setShowValue, setMinLength and setMaxLength. Type 3 casts to IconSetFormat but names it filter. It reads a count into cbFmlaTxt and the icon set kind into iFlterTp. From a flags byte it takes bit 0 as fEqual and bit 2 (mask 0x04) as fCase, which feed setIconOnly and setReverse. Every name but cbFmlaTxt sits next to a setter that states the real meaning, so the fix is to name each local after what it feeds. The alternative would be to add comments and leave the names alone, but that keeps the mismatch at every use site, so I prefer renaming.

The new names are operator, dataBar, rightToLeft, showValue, minLength and maxLength. For the icon set branch they are iconSet, itemCount, iconSetType, iconOnly and reverse. The main hazard is accidentally changing behaviour, so I must keep everything else untouched. That covers the order of reads and the three reserved bytes skipped before each block. It also covers the masks and shifts, and the four reserved bytes skipped per icon item. The (byte)(operator - 1) cast must stay, so a zero byte still becomes -1 as the existing comment says. itemCount still drives the loop that reads a value and a flag byte per item. Those items are still built as TextFilterItem, which is an unclear name for icon thresholds. Renaming a type reaches beyond this file, so I'm leaving it as is.

The accessor is a separate case. finish() calls getRecordContext() on CellFormatRecord, which just returns the stream field. I'm renaming it to getStream so the name says what it returns. Because this is a public method on the base class, every caller and subclass that uses getRecordContext needs updating in the same change. I still need to search the project for those other uses. Anything I miss will fail to compile, which at least surfaces quickly.

Edge cases are the same as before, since the logic doesn't move. Flag bits other than the ones tested are still ignored. A zero item count still adds no icon items. The data bar colour and the low and high threshold values are still read through RecordDataReaders in the same order after the length bytes.

For tests, I want to feed known byte sequences for each branch and check the resulting objects. For type 1: right-to-left, show-value, min and max length, colour and both thresholds. For type 3: icon set kind, icon-only, reverse, and the number and content of items. For the expression type: the operator, including the zero-byte-to-minus-one case. The point is that these results match what the reader produced before the renames. If fixtures already exist for conditional-format records, running them unchanged is the strongest check. If not, I should probably add them before touching the names.